Every daemon test repeats the same setup to send an owner request: it reads the port from internal/port.txt, looks up the hostname and user name, and prefixes the request with the host. This duplication is noisy and easy to get wrong. The tests should send owner requests through a single shared call instead.

Right now TFAMainIndexTest keeps static host and port fields. In startDaemon it reads the port out of internal/port.txt under the home directory, and its owner helper calls TfaTestHome.commandLine with System.getProperty("user.name"), that port, and host + ":" + request. The other tests do the same thing: the rediscovery, cell, on-demand scan, real-time scan, DB util, cluster events and repository purge tests, plus notification and SR upload. Some of them read the port file again on every call. The cleanest fix is a TfaTestHome.owner(home, request) helper that does the port, user and host work in one place. Each test then passes only the request text, for example "printrepository" or "testmail:" + to.

In this test the port field and the Files import both become unused once the helper exists, so I drop them. The host field stays because search still needs it. The helper should read the port when it is called, not cache it. Some tests send requests long after start-up, so a cached port could be stale. Each test's behaviour should stay the same; only the port, user and host work moves into the helper.